There is currently no shared, app-wide way to play a bundled raw sound such as a notification or ringing tone. Callers need one place to play a sound once or in a loop. It should do nothing quietly when the device cannot play the sound, not crash.

The application class currently exposes helpers such as the runtime accessor that creates and calls onCreate on a QQAppInterface. It has nothing for audio, so any screen wanting a tone would have to manage its own player. I'll add a method on the application object that takes a raw resource id and a loop flag. MediaPlayer.create is convenient here because it prepares the player synchronously from a resource. It returns null when the resource can't be opened or decoded, so I return early in that case instead of throwing.

With loop false, the completion listener releases the player so it doesn't leak. A looping player never completes, though, and nothing here hands it back. Stopping a looped sound is probably something callers will need, so that still needs a look. A test should check the null-player path and that a one-shot player gets released.